Core UI texts are looked up under keys prefixed with "Core.", e.g. "Core.Alert.ErrorTitle". The stored localization data should key core texts by their bare key, e.g. "Alert.ErrorTitle". Otherwise core strings are not found and the app shows raw keys instead of text.

LocalizationManager holds a CORE_PREFIX constant set to "Core". Per its doc comment, core texts are found under "Core." followed by the key parts. Class texts use the class's simple name as their prefix instead. Stored LocalizationString titles for core texts are now meant to be bare, like "Alert.ErrorTitle". I keep only the class-name prefix, since it is what separates class texts from core ones. A core lookup should just join the key parts with dots. That makes CORE_PREFIX obsolete, so I drop it and update the class doc and the LocalizationString example.

Every place that prepends CORE_PREFIX, probably in the core getter, still needs a look. One edge case is a bare core key that happens to begin with a class's simple name; it could collide with that class's texts. A test should check that a core lookup of "Alert.ErrorTitle" returns the stored value. It should also check that getClassLocalizedString still reads "MessengerChatActor.Date.Today", and that a missing key still returns the key.